The vCard URL type is still built on the generic MAPI item class and its old type-parsing helper, while other vCard types like the geo and address sets now use the dedicated vCard property model. VCardUrl should read and write that same vCard property model, so URL parsing and serialization stay consistent with the rest of the vCard code.

Right now VCardUrl takes a MapiItem in its constructor and passes it to parseTypes, which gets its type strings from VCardPropertyUtil.getTypeValues. toProperty builds a fresh MapiItem. Neighbouring classes such as VCardGeo and the contact address and personal-info property sets are moving to VCardProperty, VCardPropertyList and VCardPropertyUtils.getTypes. If VCardUrl stays on MapiItem, its callers would have to convert between the two models. I will switch the constructor, parseTypes and toProperty to VCardProperty and take types from VCardPropertyUtils.getTypes. I am not adding an adapter because VCardProperty already carries setName and setType, so the class can move across directly.

The null check in the constructor and the urlType/displayText condition in toProperty stay as they are. The iteration over the returned list keeps its null guard. Whatever constructs VCardUrl or consumes toProperty probably needs the same type change, and I still need to check those callers. A test should parse a URL property carrying several types and confirm that urlType and url round-trip through toProperty without change.